The new-IPO detail screen no longer lines up with the rest of the trading app. The IPO item model, the trade session and SOAP session objects, the shared base-activity helpers and the number-formatting utilities now use different names. This screen still uses the old ones, so it cannot build. Please bring it in line so it builds again and behaves as before: detail fields, notices, fee and interest figures, loan options, the confirmation text and the subscription order request. It matters because users cannot view or apply for new IPOs until this screen works.

Today the activity reads the IPO item through names that the model no longer has. These include newIPOCode, newIPOName, tradingCurrency, lendRate, day, isDCSS, loanLimit, loanRatio, deadline, newIPOURL, prospectusUrl, newIPONotice and ipoAdWording. It also builds its SOAP request with session fields called demoMode, context, active, request, resultListener and errorHandler. It calls goToLogin, SwitchFreeActivity and getLoanCharge, uses mContext for the slide-out animation, and truncates interest through DecimalUtils. The other classes that take part in this flow now use a different vocabulary. LocalStore's confirm path casts the owner's session to check login, and ProgressDialogHolder calls switchToEipo on this activity. So this file is the one still pointing at names that no longer exist.

The job is mostly a mapping, and I want each old name tied to the field that holds the same data. Code and name become productCode and name. Currency becomes ccy. The loan terms become interestRate, interestDays, maxMarginRatio, otherLoanRatio and marginCloseTime. The DCSS flag becomes waiveWebCharge. The two URLs become infoUrl and otherInfoUrl. The pre-submit notice becomes extraField1, and the advertising wording becomes extraField2. The loan fee comes from totalCharge(). On the session side, the deferred mode flag goes to loggedIn, the owning activity to sessionInfo, the active flag to connected, the body to soapObject, and the LocalStore and MessageDispatcher to connection and accountInfo. Some of these pairings have unclear names; loggedIn carrying the secondary-mode value is one. I will keep the existing semantics rather than guess at new ones: the flag is still initialised false and then set from SessionManager.isSecondaryMode before the worker starts.

I could add compatibility aliases on the model or session so the old names keep working. That would leave two vocabularies alive and hide future mismatches, so I will rename here instead. The demo-mode check becomes SessionManager.isSecondaryMode. The network check moves from networkChecker.isAvailable() to a static helper whose name is unclear, com.google.android.gms.internal.measurement.g1_2.g(context). It is called with the activity as its argument, and it is worth a look to confirm it really reports connectivity. Truncation moves to app.util2.NumberFormatUtils, which is written fully qualified because the file already imports app.util.NumberFormatUtils.

One spot is not a pure rename. The price range used to be joined as the start price, " 至 \n", then the end price. Now it is the single issuePriceRange string. The on-screen text then depends on how that field is formatted upstream, which still needs checking. The other edge cases should keep their current behaviour. The notice dialog opens only when extraField2 is non-null. The loan holder is shown only for a non-empty, non-zero maxMarginRatio, and a non-numeric ratio throws and leaves the layout's visibility as it was. The minimum loan quantity still comes from the first comma-separated part of otherLoanRatio. Without a loan, the fee is 0.00 when waiveWebCharge is "Y" or charge is empty.

Some things sit outside this file: the header's title and login path, the base-class switchFree and goToTradeLogin, the model's field list, and the MenuCallback and LocalStore flows that call back into showConfirmDialog and submission. I will check that they match what I use here. A few comments still mention isDCSS, ipoAdWording and demo mode. They describe behaviour that does not change, so I leave them for now.

A test should pin the visible results. The confirmation text should carry productCode and name. A non-empty extraField1 should show the notice dialog instead of the confirmation. The fee should read 0.00 for waiveWebCharge "Y", and totalCharge() should be used once there is a loan. The daily interest figure should use interestRate and interestDays. The SOAP body should send productCode as the stock code, along with internalId and exchangeCode.